The library filter controller still calls Java-style getters (getGuids(), getAllEntries(), getEntriesOnDisk()) and reads isAnythingFullyDownloaded as a property. Several collaborating types now expose Kotlin-style members instead, so this file no longer matches their APIs. It needs to be brought in line without changing which entries each filter returns or how they are ordered.

Right now LibraryFilterController gets the reading list through readingListController.getGuids(), falling back to an empty list when that is null. It lists entries with bookLibrary.getAllEntries() and getEntriesOnDisk(). For the downloaded filter it checks it.isAnythingFullyDownloaded as a property. Related code elsewhere is moving to Kotlin idioms, such as actionBarId and isActionBarHidden turning into properties and isPodcast becoming a property. So I switch to readingListController.guids, bookLibrary.allEntries and bookLibrary.entriesOnDisk. isAnythingFullyDownloaded goes the other direction and becomes a function call, probably because BookLibraryEntry now declares it that way. I should check that declaration rather than assume it. Behaviour has to stay the same.

A null guid list still becomes an empty list, so every reading-list filter comes back empty. The reading-list entries are still sorted by title and then by last-access date descending. Because the sorts are stable, title stays the tiebreaker. When all downloaded books are wanted, the result still comes from disk in disk order and can include books that are not on the reading list. I won't add wrappers that keep the old getter names. The other callers are moving to the new members too. A test should pin down the empty result for null guids, the ordering, and the two downloaded-filter paths.